In ImageTools.convertToBitmap, the local holding the result is called just bp, which says little to someone reading or maintaining the image-loading code. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

convertToBitmap declares a local bp before the try block. Inside the block it decodes the file with BitmapFactory.Options, using a computed inSampleSize. It wraps the decoded result in a WeakReference and assigns a copy built with Bitmap.createBitmap to bp. The catch branch sets bp to null, and the method returns bp. The abbreviation is unclear at a glance. Other classes nearby are getting the same treatment, such as evmW becoming tabWidth and a parameter i becoming item or visibility, so I'll name this one bitmap.

This is purely a rename. All three uses of the local change: the assignment from createBitmap, the null assignment in the catch, and the return. No other name in the method collides with bitmap, and the Bitmap type reference is unaffected. I'm leaving the repeated weak.get() calls and the decoding logic alone. Nothing outside the method sees the local, so no callers need updating. The existing behaviour is what any test should pin down: a valid path yields a bitmap, and a failure yields null.